The combo (package) detail screen and its layout binding expect things from the view model that it does not have. They look for a single load entry point, a package-loaded callback, a default period key, a period navigation provider and a holdings provider, and they use a differently named package id. The screen should fill in on open: the package title in the title bar, the yield line for the first period, and a five-trade preview. The period selector row should be bound so users can switch ranges. The holdings row should get a provider, even if it has no data yet.

Today ZuHeVm holds the package id in `jinNangId`, and the three request functions read it. `loadZuHe` sends it as `packageId`, `loadYieldLine` sends it as `jinNangId` with a range, and `loadTrades` sends it as `packageId` with `PageSize` 5. The period choices live in `periodAdapter`. Its init fills five NavItems: near one month (selected), three months, a year back, since the start of this year, and since creation ("0"). A listener selects the tapped item and reloads the yield line from that item's stored value. Nothing ties these calls together. The screen would have to call each load itself and pick the period on its own.

The screen and the binding are now written against a different shape. The activity assigns `bind.vm` and sets `viewModel.onZuHeLoaded` so it can set the title and refresh the title bar. It reads the first NavItem out of `viewModel.navProvider` into `viewModel.selectedKey`, then calls `viewModel.loadData()`. The binding impl calls `getHoldingProvider()` and `getNavProvider()` and binds the new `recyclerView` to the nav provider. Its old inline note that the VM keeps no holdings list goes away. So the mismatch is on the view-model side, and the fix belongs there.

I'll rename `periodAdapter` to `navProvider` rather than keep both names. An alias would leave two handles on the same list, and the listener and init code would read oddly. For the same reason `jinNangId` becomes `id` in all three requests. The request parameter names themselves stay as they are, since the backend defines them. I'll add `selectedKey` as a plain var that the screen sets. The VM could read `navProvider.datas[0]` itself, but the activity already does that and documents that it must happen before `loadData`. So I'll note that contract in a doc comment rather than duplicate it. `loadData` simply calls `loadZuHe(onZuHeLoaded)`, `loadYieldLine(selectedKey)` and `loadTrades()`. `loadZuHe` keeps its nullable-callback signature, so a null `onZuHeLoaded` is fine.

For holdings, no request fills that row; the comment calls it the J52 request. Still, the binding now expects a real provider instead of null. I'll expose a `HoldingsLayoutProvider` as `holdingProvider` and document that it stays empty. That keeps the row's RecyclerView bound to an adapter, with no fake data.

Some edge cases. If `loadData` runs before `selectedKey` is set, the yield request goes out with an empty range. Only the ordering in the activity prevents that, so the doc comment matters. The existing comment in `loadZuHe` says the callback runs before the member list is refreshed, so the title-bar callback still sees the previous members. That order does not change. Period taps still go straight to `loadYieldLine` with the tapped item's value; `selectedKey` is only the initial choice. Other work is already in the binding classes (new slot count, the `recyclerView` field and its bind) and in the activity. The activity is also renamed to the generated view names and gets an `else` branch in its title-bar `when`. I still need to check that the layout XML declares the variable as `vm` and gives the RecyclerView its id.

A test should check several things. With `id` and `selectedKey` set, `loadData` issues the detail, yield-list and trade-page requests. The id appears as `packageId` or `jinNangId` as appropriate, and the range equals `selectedKey`. `onZuHeLoaded` should receive the loaded detail. `navProvider` should hold the five items with the first one selected. Tapping another item should move the selection and reload with that item's value. `holdingProvider` should be non-null and empty.